In SendAnswerScreen, the Error branch of the screen-state `when` pulls `isNetworkError` out by reading `state.value.screenState` a second time and casting it by hand. The cast is noisy and repeats work the `when` has already done. The branch should read the error flag directly, with no cast.

Right now the composable switches on `state.value.screenState` and dispatches to Initial, Loading, Loaded or Error. Inside the Error branch, it reads `state.value.screenState` again and casts it to `SendAnswerStore.State.ScreenState.Error` to get `isNetworkError`. Kotlin can't smart-cast here because the subject is a property read through `state.value`, not a stable local, so the explicit cast was needed. It is also a second read of the state, and that read could in principle disagree with the value the `when` matched on.

I'll bind the subject inside the `when` itself as `val screenState = state.value.screenState`. That gives a stable value, so the `is ... Error` branch smart-casts and `screenState.isNetworkError` works without a cast. A separate local declared before the `when` would also work, but binding in the `when` keeps the value scoped to it. Behaviour stays the same: the same composables get the same arguments. No other branch or file needs changing.